Opening the comments screen for a post that has been deleted or never existed fails instead of telling the user what went wrong. It should open the error dialog with the failure's message, falling back to "Unknown Error", the way the app's other failed calls already do.

Right now `PostCommentsViewModel` feeds `postDetailRepository.observePost(postId)` straight into the combined state. A failed read just propagates, so nothing turns it into a dialog. The fix belongs in the view model. I wrap the post flow in a catch that sends "errorDialog/" plus the throwable's message to `eventStore`, using "Unknown Error" when the message is null. Then the failure goes through the same route mechanism as other errors, rather than through special handling in the composable.

In `Content`, the `navigate` lambda is handed to `PostCommentsCollector`, which probably forwards events from the store to `onNavigate`. Its declared type moves from `functions.SelectorFunction` to `ag.c_2`. The name is unclear, so I still need to check that it matches what the collector's constructor now takes.

Tests should check three things. A failing `observePost` with a message navigates to "errorDialog/<message>". A null message yields "Unknown Error". A readable post navigates nowhere.